After login, the player does not respect the account's package quality limit. The subscription's maximum quality, along with its cast and cellular-only flags, is lost, so the player's settings never carry the package cap. The cap should reach the player, for example HD for the Basic package.

Right now `getSubscriptionData` in `ApiGetImpl` reads only `packageName` from the subscription response and builds `SubscriptionData` from that one field. Whatever `maxQuality`, `disableCastOption` and `allowCellularOnly` the backend sends is dropped. Anything downstream that fills `getMediaPackageParams()` in `TordanorSharedPreferences` therefore has no cap to store, and the player falls back to no limit. The fix belongs at the parsing point: read all four fields and pass them into `SubscriptionData` positionally. I still need to check that the constructor order is name, max quality, cast, cellular.

The two booleans may be absent, so I read them through `get(...)?.asBoolean` and let them be null rather than forcing a default. The quality is a string, like the name. A test in `QualityCapTest` should go through a real login with `AppFrame().logIn()` against `BackendStandIn`; touching `baseUrl` first probably starts it. It should then assert that the stored `maxQualityParam` equals `VideoResolutions.HD`, which is what that backend's Basic package carries. That test pins the whole path from the response to the player's settings, not just the parser.